The contact info marker binding exposes `infoBody` as a plain `View`, even though the layout holds a text view there. Callers have to cast before they can set or read its text. The binding should expose the real widget type so the marker body text can be used directly.

Right now `LayoutContactInfoMarkerBinding` declares `infoBody` as `View`. It takes a `View` in its constructor, and `bind` looks it up through `ViewBindings.findChildViewById` as a `View`. `stationTitle` beside it is already typed as `MaterialTextView`. The info body is a text element as well, so the generic type only forces casts on callers. I'll narrow the field, the constructor parameter and the local in `bind` to `MaterialTextView`. `findChildViewById` is generic, so the lookup infers the narrower type without an explicit cast. The file already uses `MaterialTextView` for `stationTitle`, so it probably needs no new import.

Other bindings have loose or wrong typing too: `log` in `AppInfoBinding` and `listSubs` in `ActivitySubsTypeSelectBinding` should become `RecyclerView`, and `resultIcon` in `DialogReportIssueBinding` should go from `TextInputLayout` to `AppCompatImageView`. Anywhere that constructs these bindings directly, or casts their fields, still needs a check. The layout XML has to hold a `MaterialTextView` at `info_body`. A wrong type would fail at runtime on a mismatched cast, so a test should inflate the layout and confirm `bind` succeeds and that `infoBody` accepts text.